Several Retrofit service classes (WritingLoginService, WxCallService, FourModelService and others) spell out the fully qualified com.microsoft.baseframework.serviceapi.ServiceHost inline inside their baseUrl calls. This is noisy, hard to scan and inconsistent with how the rest of each file imports its framework classes. The classes should read cleanly and uniformly, with no change in behaviour.

In WritingLoginService, two Retrofit builders each call baseUrl with com.microsoft.baseframework.serviceapi.ServiceHost.of and the package path written out in full. One is for the chat client and one is for the writing client. The same inline form appears in many sibling service classes across both the qianfengapp and qianfengteacher packages. The other baseframework classes, such as ServiceApiGsonConverterFactory and OkHttpClientHelper, are already imported normally. The fix is simple: add an import for ServiceHost and call ServiceHost.of directly. The URL strings and builder chains stay exactly as they are.

I want to apply this to every service that uses the inline form so the codebase stays consistent, not fix one file. Before adding the import, I should check whether any of these files already has, or could conflict with, another class called ServiceHost. In the files I'm touching, only the framework one is referenced. Behaviour does not change, so a compile of both modules is the real check. Existing service tests, if any, should still produce the same base URLs.